During a guided workout, the hold-percentage value shown for a hold exercise averages every value reported since the workout began. Readings from earlier hold exercises therefore distort the value shown for later ones. Each item should start fresh after its break screen. Separately, finishing the last item appears to complete the workout twice, which risks recording the day's history twice.

Today, hold exercises (those in Constants.FLOAT_EXERCIES) show getHoldPercentage(newRepCount). That is the truncated running mean over holdPercentageList, for example 80, 90 and 95 give 88. The break-screen setup resets rapCount to 0 but never clears the list, so the average carries over from earlier items. The fix is to clear holdPercentageList in the same place rapCount is reset, so the scope matches the per-item counter. I am not resetting it inside getHoldPercentage, because the mean has to build up across reports within one item. The comment describing the mean should also say it runs since the item's break screen.

For the double completion, the branch that sees workoutFlow.completed() calls completeWorkout() and then falls through to timer.cancel(). After that, displayBreakData would complete the workout a second time. Returning right after completeWorkout() avoids that. I still need to check that skipping timer.cancel() is safe there, probably because completing the workout tears the screen down. A test should pin down a fresh average per item and a single history entry at the end.